When an Item is built with a timestamp, reading it back does not return that timestamp. The builder stores the value in a different field slot from the one readers use. Timestamps should survive a build-and-read round trip so data matches what other readers of the schema expect.

Right now addTimestamp calls builder.addInt with slot 3. The table is started with startTable(9), so the valid slots are 0 through 8, and the timestamp belongs in slot 8. The timestamp() accessor probably looks up the vtable entry for slot 8, which is offset 20. I still need to confirm that. If it does, it finds nothing and returns the default. Slot 3 is also probably assigned to another field or reserved, so writing there could confuse readers of that slot. I am fixing the builder's slot index rather than changing the accessor. The slot number comes from the schema's field order, and other bindings and any stored buffers depend on it.

The narrowing cast to int and the default of 0L stay as they are. A zero timestamp is therefore still omitted unless defaults are forced. I should check the schema, and any other generated bindings, for the same mismatch. A test should build an Item with a nonzero timestamp plus flags and the other fields. It should then assert that timestamp() returns the value and that the neighbouring fields read back unchanged.